The filter popup and the tip popup in the camera mode screen are built with builder calls that the popup builder no longer offers under those names, and other screens that use the same builder are being moved over at the same time. These call sites need to match the builder's current API so the screen compiles, and the two popups should keep their size, animation, dimming and touch handling.

Right now CameraModeActivity builds both popups with the older builder names: setView for the content, setBackgroundAlpha for dimming (0.8f for the filter popup, 0.5f for the tip popup), setOutsideTouchable(true), and create() at the end. The builder is being reworked along with other call sites. CameraModeNewActivity already uses setContentView and build() and is moving to setAlpha and setFocusable, and AaTestActivity already uses build() and is moving to setContentView. I'll move this file to the same names so every caller of CustomPopupWindowBuilder agrees. Keeping the old names as aliases on the builder is possible, but then two spellings would live on for the same thing.

Within each builder chain I keep the values exactly as they are: the same view, the same MATCH_PARENT by WRAP_CONTENT size, AnimDown on the filter popup only, and the same alpha values. The one real change in meaning is setFocusable(true) in place of setOutsideTouchable(true). A focusable popup probably still closes on an outside tap and also takes key events such as back, but I still need to check that in the builder. A manual check should confirm both popups open, dim the background by the right amount, and close on an outside tap and on back. I also still need to look for any other callers of the old builder methods.